The IAPOnlineTellano payment class is harder to read than it should be. In getPayOrderId, every value pulled from the product info table is cast to String even though the table is already typed as Hashtable<String, String>. The count and the computed total use throwaway names like i and f. The logging helpers repeat the class name as a literal tag in each call. I want this tidied so the payment path reads clearly and matches the cleanup going on in the sibling plugin classes, without changing any behaviour.

getPayOrderId reads ten keys from productInfo, including Product_Id, Product_Price, Product_Count and EXT, and casts each one with (String). The parameter is declared Hashtable<String, String>, so get already returns String and the casts are noise. After the null check, the method parses countStr into a variable named i and clamps it to at least 1. It clamps the price to at least 0.01F and multiplies the two into a float named f. It formats that with DecimalFormat("0.00") and writes Product_Price, Product_Count and EXT back into the table. LogD and LogE pass the literal "IAPOnlineTellano" as the tag to Log.d and Log.e.

The fix is a pure readability pass. I drop the redundant casts, rename i to count and f to total, and route the log calls through LOG_TAG instead of repeating the string. I still need to confirm that LOG_TAG is declared in this class and holds the same "IAPOnlineTellano" value, so log filtering by tag keeps working. If it isn't declared, it has to be. I considered removing the log helpers or reworking the price arithmetic, for example moving to BigDecimal, but that would change formatting and rounding on a billing path. So I leave the float math, the clamps and the null check exactly as they are. The same cast removal and renaming is being done in IAPOnlineWxzfbmerge, so the classes stay consistent.

The edge cases are all about holding behaviour steady. A count below 1 still becomes 1, and a price below 0.01 still becomes 0.01. EXT still defaults to the empty string, and missing required keys still log "something is null". Integer.parseInt and Float.parseFloat are unchanged, so bad input fails the same way. A test should feed a table with count 0 and a small price and assert the rewritten Product_Count and Product_Price strings. It should also check that log output still carries the original tag.